The login fragment still follows the old social-login contract. It expects socialId, type, token, name and picture from the social sign-in step, and it tells its host whether the user is new. The backend login now takes name, id, username, profile URL and type, and it reports whether the user is following. The fragment must forward the new fields and the new flag so login works against the updated API.

Right now `onLogInSuccess(socialId, type, token, name, picture)` receives the social sign-in result. It appends the "android" suffix to the FCM token, or passes null if no token exists yet, and calls `mLoginPresenter.login` with those arguments. When the presenter finishes, `loginDone(isNewUser, ...)` hands `isNewUser` to the host through `Callback.onLogInSuccess`. The server no longer speaks in terms of socialId/token/picture or new-user status. It wants name, id, username, profileUrl and type, and it returns a "following" boolean. So I reshape the social-success handler to take `(name, id, username, profileUrl, type)` in that order and pass them straight to the presenter. The FCM token handling stays exactly as it is, including the null case.

On the return path, `loginDone` and `Callback.onLogInSuccess` keep their boolean/token/name/picture shape, but the boolean is now `following`. That avoids rippling more than needed. The presenter's `login` signature and its contract, the social-login listener that calls `onLogInSuccess`, and the hosting activity's callback implementation probably need matching updates, and I still need to check each one. Every argument is a String, so a swapped order would compile silently. A test should pin that each value reaches `login` in the right position, and that `following` is forwarded unchanged to the callback.